The SSO welcome screen refreshes the Renratro ID session through a generic refresh-token task. That name makes the Renratro ID–specific refresh hard to tell apart from other token refresh flows. The task class should carry an explicit Renratro ID name, and this screen should use it, so the flows stay clearly distinct.

Right now the welcome activity keeps a public field of type RefreshTokenTask. In the branch where it refreshes, it builds that task with the activity, the stored DeviceSetting.RenratroIdRefreshToken value, false, and handleRefreshTokenResponse as the callback. The work is clearly Renratro ID specific, but the class name is generic, which is probably why it reads as ambiguous beside other token logic. I am renaming the class to RenratroIdRefreshTokenTask rather than adding a wrapper or subclass. A wrapper would leave two names for the same behaviour, and the constructor arguments and callback stay exactly as they are.

In this activity that means updating the import, the field type and the constructor call. I keep the field name refreshTokenTask so that cancellation or other code that reads it by name still works. The class itself is renamed in another file. Every other use of the old name across the project still needs a search and update, because any leftover import will break the build. A test should check that the refresh path still starts with the stored token and still delivers its result to handleRefreshTokenResponse.